The help-list screen's binding class exposes no views at all. Its comment even says that no view of activity_helplist is bound by id yet. The activity therefore cannot get at the online-icon row or the refresh list through the binding, and has to look them up by hand. I want the binding to expose these two views as typed, non-null fields, the same way the other screen bindings are being brought up to date.

Right now ActivityHelplistBinding is an abstract ViewDataBinding with no fields. Its protected constructor takes only the binding component, the root and the local field count, and passes them to super. The two inflate overloads end in inflateInternal with R.layout.activity_helplist. The layout has at least two views the screen needs: a LinearLayout used as the online icon entry and a CommonRefreshView holding the list. So callers can only reach them by looking up ids. I'll add @NonNull public final fields linOnlineIcon, typed as a LinearLayout, and refreshView, typed as a CommonRefreshView. I'll extend the protected constructor to take both and assign them, and drop the stale "no view bound" comment. This matches what is happening in the helpdt, fansgroup, feedback-history and goods-detail bindings, so the classes stay consistent instead of this one getting a one-off helper.

The field names have to match the ids in activity_helplist.xml (lin_online_icon, refresh_view). Whatever concrete implementation calls this constructor must now pass both views in the same order, so that class probably needs updating alongside. The inflate overloads keep their behaviour and only get their parameter lists wrapped. A test should inflate the layout and check that both fields are non-null and have the expected types.